When the SMS sheet in a data file needs several upgrades at once, only the first needed one is applied. Later upgrades, such as the destination account or category columns, are silently skipped. The update should apply every needed step and report whether any of them changed the sheet.

Right now `SmsUpdater.update` chains `addAccountColumn`, `addDstAccountColumn` and `addCategoriesColumns` with `||`. Because `||` short-circuits, once one step returns true the rest never run. A file missing the account column gets that column added and nothing else. Reading the chain, I suspect the intent was "did anything change", not "stop after the first change". Unless something probably calls `update` in a loop until it returns false (I still need to check the callers), the sheet stays partially upgraded.

The smallest fix is to switch to non-short-circuiting `|`. It evaluates left to right, so every step runs in the same order and the result is still true if any step changed the sheet. I could instead store each result in a local variable, but `|` keeps the expression compact. I'll replace the comment with one saying plainly that all steps run, so nobody "optimises" it back. Ordering still matters, since later steps may rely on columns the earlier ones add. Each step has to be idempotent and return false when its column already exists. A test should start from a sheet missing all three columns, call `update` once, and check that all of them are present and the result is true. A second call on the upgraded sheet should return false.